A guard who hands over their shift while offline and then checks in again, still offline, sees "Вы не на посту" even though the new check-in is queued. The shift screen should show "Вы на посту" until the queue drains. Tests for this need to take the network down too, and that helper is currently private to the background-jobs test.

In ShiftViewModel, while it walks the outbox jobs, a "duty.check_out" job sets hasCheckOut to true, and a "duty.check_in" job only records checkIn. If a check-out is queued and then a check-in, the flag stays true and the screen decides the guard is off post. A check-out that comes before a check-in closed the previous shift, not the new one. So when I decode a check-in, I reset hasCheckOut to false and leave a short comment saying why. This probably assumes the jobs are walked oldest first; I need to check the order of the query. Tracking timestamps on both sides would be heavier and isn't needed.

To pin this down, ShiftJobsTest needs a test that starts on duty, goes offline, taps "Сдать смену", sees "Вы не на посту", taps "Заступить" and "Без снимка", and then sees "Вы на посту". It needs offline(), which is a private method in BackgroundJobsTest built on the `app` property. I'll move it next to the shared online() helper. There it gets the context from ApplicationProvider directly, and both test classes import it. BackgroundJobsTest then no longer needs the ConnectivityManager or ShadowNetworkCapabilities imports.